When the server answers a registration with something that is not a plain id, such as "2.5", the app gives the user no feedback at all. It should show the usual connection error toast and leave no nickname saved in preferences.

The verificaRegistrazione thread strips the reply down to digits and dots and hands the result to Integer.parseInt. A reply with a dot, or with no digits, makes parseInt throw NumberFormatException. Only the connection-failure path sets arg1 to -3, so this exception escapes run(). The thread dies before handler.sendMessage, and the activity never hears back. I could write a stricter parser, but the class comment already says connection failures and non-200 statuses are reported as -3. So I'll catch NumberFormatException next to the existing catch and set -3 there too. A half-read reply is not an id either. Today convertStreamToString prints the IOException and returns whatever it had read so far. I'll make it rethrow so that case also becomes -3.

While I'm in there, I'll shut down the connection manager on both the non-200 path and the success path. I'll also update the class comment and the parseInt comment to describe the new outcome.

The test answers "2.5" on every request and registers "Lena". It should then wait for the toast to equal errore_connessione and assert that "nickname" is still null in MY_PREFERENCE.